The catalog track row cannot be built in some real cases. There may be no offline download for a track, no app settings or session yet, or a progress value that is not a plain boolean. The row should still accept and render these inputs instead of failing to compile or forcing callers to invent placeholder values.

CatalogTrackRow now requires a non-null OfflineEntry for download, a non-null AppSettings for repository, and a MutableState<Boolean> for progressState. Callers do not always have these. The playlist item keeps its session as AppSettings? and finds its offline entry with firstOrNull, which can return null. Across the neighbouring components the state holders are being retyped so the shapes line up. For example, PlaylistTrackListItem's progressState becomes MutableState<OfflineEntry?>, and PlaybackFailureAction's controller becomes nullable. So I'm making download and repository nullable and loosening progressState to MutableState<*>. The star projection matches how PlaybackFailureAction already types its refs.

The cost of MutableState<*> is that reads come back untyped and writes through it are not possible. I need to check every place inside CatalogTrackRow that reads or sets progressState, and every use of download and repository, so the null case is handled rather than force-unwrapped. Call sites probably need updating too. A test should build the row with a null download and a null repository and confirm it still renders.